When a folding list with more than one row is folded or unfolded, the wrong view is moved: the footer gets re-anchored under the header or body instead of the first row, so the rows come out in the wrong order. Unfolding should place the first row directly below, and report the read notice for the unfolded index the same way the other toggle listeners do.

In both branches of FoldToggleClickListener.onClick, when ownerView.rows.size() != 1, the code takes ownerView.footerView and gives it full-width, 60dp-tall layout params with rule 3 (BELOW). In the unfold branch the anchor is headerView. The view that has to follow the header or body is the first row, not the footer. That is why the order breaks. I'll switch both branches to ownerView.firstRowView and keep the sizing and the rule as they are. The single-row case still leaves the row views untouched. The nearby comment still talks about "the footer", so I should reword it. I also need to confirm that firstRowView is always set before a click can arrive, because a null there would crash in setLayoutParams.

The unfold path currently calls NexFoldingListView.access$200(ownerView, index). The meaning of that name is unclear, and UnfoldToggleClickListener and FoldingRowToggleListener are moving to ownerView.setReadNotice(index). I'll call setReadNotice directly so all three listeners match. I still need to check that setReadNotice is visible to this class. A test should check three things with two or more rows. After unfold, firstRowView is BELOW headerView's id and is 60dp tall, and footerView's params are unchanged. With one row, firstRowView is not re-laid out. setReadNotice receives the index only on the unfold path.